The profile list adapter keeps the caller's list of profiles in a field named worldpopulationlist. The name appears to be copied from unrelated sample code and has nothing to do with what the list holds, which is the profiles being searched and shown. Anyone reading the getCount, getView, filter or section-index code has to work out for themselves that it means "the visible profile list." The field should have a name that says what it is, and the adapter's behaviour must stay exactly the same. Similar misleading names in nearby activity and adapter code should get the same cleanup.

Today the adapter stores the caller's List of profilesearchbind in worldpopulationlist and does not copy it. The constructor also copies it once into arraylist as an unfiltered snapshot. getCount, getItem, the header logic in getView, the click handler that puts "artistid" into the Bundle, filter, and the section lookup all read from worldpopulationlist. The name describes none of this. It gives a reader no clue that this is the live, filtered list the ListView shows, as opposed to the arraylist snapshot it is rebuilt from. Those two fields sit side by side, so a clear name for the live one matters.

I'm going with a plain rename to profilelist. The code itself suggests other options: rename both fields, or restructure filter so the adapter owns its own list and stops mutating the caller's. Both would be bigger changes. Restructuring filter would also change behaviour, because the comment on the field says outright that filter() clears and refills the caller's list. Callers may depend on that. I want a change that is purely about the name, so the comments about the shared list and the one-time snapshot stay true and stay as they are. arraylist is a weak name too, but it at least says what the field is. Leaving it alone keeps this change narrow.

The edge cases to watch all come from missing a reference, not from logic. Every use has to move to the new name: the constructor's assignment and addAll, the position-1 lookup for the previous row's first letter, the lookup by position in the click listener, the clear/addAll/add calls in filter, and the loop in the section method. A stale reference would not compile, so the compiler catches anything I miss. The existing hazards stay as they are and I'm not touching them here. These include charAt(0) on an empty name, which the comment already warns about, and the snapshot not seeing items the caller adds later.

The same kind of cleanup belongs in the neighbouring code. In talkpagedetails, actorxml really holds XML read from SharedPreferences under talkid, and the network result is compared against it, so cachedxml fits better. The comment that mentions the variable needs the new name as well. In talksImageAdapter, the ViewHolder field imgViewFlag holds a photo loaded through imageLoader, so imgViewPhoto is clearer. Its assignment and the displayImage call both need updating. In each file I'll check every use of these fields in the project.

There is no new behaviour for a test to pin down. The useful check is that behaviour does not change. Filtering with an empty string should restore the full snapshot. Filtering with a substring should keep only matching names, compared case-insensitively with the default locale. Section headers should appear only where the first letter changes. Clicking a row should pass the id of the profile at that position. A build that compiles cleanly plus a quick pass over the list screen should cover it.